The WeChat share actions still depend on the old share utilities: they reach the WeChat helper through its `instance` accessor and import `mimeType` from the old `mimetype` package. The shared share model has since been reorganized. File sharing to WeChat should compile and behave as before against the new layout.

Today ShareFileToWXAction imports `mimeType` from the `mimetype` package and runs its body inside `ShareWXUtils.instance.run`. It creates the API, checks that `getWXAppSupportAPI()` is at least 654314752, and before that requires exactly one file. The helper is probably now a Kotlin `object` with no `instance` property, and `mimeType` probably now lives in the `share` package next to `ShareMedia`. Both references in this file are stale. The smallest fix is to point the import at `share.mimeType` and call `ShareWXUtils.run` directly. Receivers inside the block such as `createWxApi` resolve the same way, so the logic doesn't change. I'm not adding a compatibility `instance` shim, because every caller is moving anyway.

The sibling actions for images, moments, bytes and links need the same `ShareWXUtils` change. The bytes and link actions also need the renamed media fields: `data`, `url`, `title`, `description`, `thumbImage` and `thumbData`. Tests should pin down the behavior that must not move. An empty or multi-file list reaches onError without onStart. A WeChat support level below the threshold fails with "wx app version too low".